The home page's banner loader builds each banner entry from only the fields its source provides. Live-room entries come with an image, room, start time, subscribe count, status, watch count and a type. Plain banner entries come with an image, a name, a content image and a type. Today a banner item can't be made that way, because every field must be set, so the page does not build. The call sites also use field names the type doesn't have. Banner items, and the reactive wrapper the UI binds to, should allow any field to be absent.

Today BannerItemReactiveObject overrides each BannerItem property with a non-null type. That covers color, image, name, content_image, relation, room_id, start, banner and bannerType as String, and subscribe_count, status and watch as Number. Every getter forwards to _tRG with the property name, the raw value and the wrapper's readonly and shallow flags. Every setter records the old value, writes the new value to __v_raw, then calls _tRS with the old and new values. The wrapper is just a typed pass-through over the raw BannerItem, so its property types have to follow BannerItem's exactly.

The need comes from genGetBannerBody. The live branch wants to build a BannerItem from only image, room_id, start, subscribe_count, status, watch and bannerType. The plain branch wants only image, name, content_image and bannerType. Today those calls pass is_subscribe, live_status and title, which are not BannerItem fields, and they leave out others that are required. BannerItem's fields probably become nullable with null defaults, in the style marketingDetail_goods_dataEn already uses, so each branch can fill only what it has. I still need to check the BannerItem declaration itself to confirm that.

Once those base properties are String? and Number?, the overrides here must change too. Kotlin requires an overriding var to have exactly the same type as the one it overrides. A non-null override of a nullable var will not compile, and the setter's write to __v_raw could not take a null anyway. So I make each override nullable and leave the getter and setter bodies alone. _tRG and _tRS already pass values through by name, and the rule that each accessor passes its own property name still holds.

I considered keeping the non-null types and filling empty strings or zeros at the call sites. LiveHor does something like that with "" and 0 defaults. For banners that would blur "not provided" with "empty". Every call site would also have to invent values for fields its branch has no meaning for, such as a watch count on a plain banner. Nullable fields say what the data actually is, and the reactive wrapper only has to mirror them.

Everything that reads these fields now gets nullable values. Template bindings and page code that use image, name, watch or status may need null handling or a fallback, and I still need to look at those readers. The readonly setter path should behave as before, since only the declared type changes. Assigning null through the wrapper should go through _tRS like any other value, with oldValue possibly null too.

A test should build a live-style BannerItem and a plain-style one with only their own fields and wrap each reactively. It should then check that the unset fields read back as null through the wrapper, and that the set ones return the raw values. It should also check that writing a value, including null, updates __v_raw and fires the change with the right old and new values.